The in-game help overlay's hotspots and the shortcut dialogs read their labels and explanations from a menu-text type that does not say what it is for. Each help hotspot should carry its own Korean and English title, side-of-screen alignment and tap message under one clearly named help type. The overlay and the shortcut prompts should then use that type.

GameOverlay takes a map from MenuItem to RectF for its hotspots, and showItemDialog takes a MenuItem. That dialog launches on the Main dispatcher and calls Feedback.stopAll before it appears. Elsewhere, StageActions builds the Replay and Retry shortcut titles from MenuText.ShortcutReplay.text() and ShortcutRetry.text(). So the text behind a hotspot sits apart from the item the overlay is keyed on. I want one enum, HelpItem, in app.dialog. It holds the Korean and English title, the alignment and the message, and it picks the language from GlobalSettings.languageCode each time a text is read, the same way GameMode does.

In this file the change is limited to the types: the features map and the showItemDialog parameter become HelpItem. The dialog body probably needs to read item.title and item.message, and I still need to check that. Whoever builds the features map also has to switch its keys to HelpItem. Other uses of MenuItem and MenuText need a look too. A test should pin down that each entry returns the Korean text when languageCode is "ko" and the English text otherwise.